A pager screen built on the shared scrolling-pager activity crashes or closes when a subclass ends up with no tabs at all, for example a document category with nothing to show. The screen should still open normally with an empty pager instead of failing. This matters because empty categories are a normal state for users.

The pager activity base, PagerScrollerActivity, lets subclasses fill `tabs` and `adapter` in `initTabs()`. It then probably wires up the view pager and the tab indicator on the assumption that at least one tab exists. That might mean selecting child 0, reading `tabs.get(0)`, or sizing indicator children from the first page. With an empty `tabs` list those steps would probably throw during setup, so the activity never finishes creating. I still need to look at the base class to find exactly which calls index into the list. Then I guard those calls on `tabs` being non-empty rather than forcing a placeholder tab, since a fake tab would show up in the indicator and confuse page-change handling.

To pin this down, the existing indicator test in LaunchTest gets a companion case. It adds a small static subclass, NoTabs, whose `initTabs()` assigns an empty ArrayList and a DocPagerAdapter over it using the support fragment manager. The test builds it with Robolectric through `setup()` and asserts that it is not finishing. That covers create, start and resume together, and it checks that the existing selection behaviour for populated pagers stays as asserted.